FamilyApplyDialog no longer compiles against the current dialog base class and shared utilities. BaseDialog now exposes its layout and outside-cancel settings as Kotlin properties rather than overridable methods. The family listener type and the empty-check helper have also changed form. The dialog needs to build again and behave exactly as before.

FamilyApplyDialog overrides isOutsideCancelable() and getLayoutId() as functions. BaseDialog now declares these as properties, the same pattern as in MessageSortDialog, GiftWallDialog and the other dialogs. So I switch these overrides to `override val` with getters. The bodies stay as they are: isOutsideCancelable still returns false, and layoutId still picks tccl_dialog_family_apply_old when type == 0 and the other layout otherwise. Because the getter is evaluated each time it is read, the type-dependent choice behaves as before.

The callback import moves to app.chat2.FamilyListener. I alias it as ListCallback so the constructor parameter and any call sites keep their names, which keeps the edit small. I still need to check that FamilyListener's methods match how this dialog invokes the listener. The icon check becomes the extension item.icon.isEmptyOrNull(). An empty or null icon should still show tccl_app_ic_family_icon. A test should cover three things: outside touches don't cancel, the layout for type 0 versus other types, and the fallback icon.